The video export code keeps two fields with unclear names: the listener that receives coding callbacks (start, progress, stop, error) is called `listener3`, and the timeline part being encoded is called `currentPart3`. The trailing "3" means nothing. The class also has another field, `listener`, and both `lastPart` and `previousPart`, so it is easy to confuse which listener or part a line touches. The fields should get names that say what they hold. Export behaviour must stay exactly the same, and no callback timing or ordering may change.

This class drives the export. `startCoding` stores the caller's `CodingListener` in `listener3`. `codeVideo` then walks `timeline.getVideoParts()` and sets `currentPart3` to each part in turn. It uses that part for source switching, crop and video transforms, filters, frame timing, transitions and audio sync. `listener3` is read in four places: `postError`, the start post at the top of `codeVideo`, the per-frame progress post, and the delayed stop post when transcoding ends. Every use is a null check followed by a call inside a `Runnable` posted to `handler`.

The problem is readability. The class already has a field called `listener`, which handles renderer work such as `setVideoSize`, `setCropTransform`, `updateCropMatrix`, `useTextureInput` and `setBlurBackground`. It also has `currentSource`, `lastPart`, `previousPart` and a local `part` in the transition branch. Next to those, `listener3` and `currentPart3` don't say what they are, and the "3" suffix has no clear meaning. Inside `startCoding`, `listener3=listener;` is especially misleading. There `listener` is the method parameter, which shadows the renderer field of the same name. A reader can easily think the renderer listener is being copied.

I'll rename `listener3` to `codingListener`, to match its `CodingListener` type, and `currentPart3` to `currentVideoPart`, to match `VideoPart` and sit beside `currentSource`. I considered renaming the `startCoding` parameter as well, so it no longer shadows the field. That method overrides a declared signature, though, and once the field has a distinct name the line `codingListener=listener;` reads clearly. So I'll leave the parameter as it is. I'll keep the modifiers too: `codingListener` stays package-private and `currentVideoPart` stays private, so nothing about who can see them changes.

Every reference has to move together. That covers the constructor, where `currentPart3=timeline.getVideoPart(0)`, and the `currentSource` setup that follows it. It also covers the audio sync block (`syncMainMaxAudio`, `syncAudioVolume`, `syncAudioSpeed`, `seekAudioByTime`, `checkAudioStatusChanges`) and `updatePlayerSize`. Most of the rest is in `codeVideo`: the part loop, the head-transition check, the rotate/flip/mirror comparison against `lastPart`, the animator branch, and the `a%300==0` audio sync and final `syncAudioToTime`. Because `codingListener` is package-private, another class in the same package could read `listener3` directly. I still need to search the project to confirm nothing does.

There are a few edge cases, and none of them is behavioural. The anonymous `Runnable`s read the field when they run, not when they are created, and that stays true after the rename. The new names must not collide with any local or existing field. `lastPart` still captures the old value before the loop reassigns the field, and the `//可能为null` note on it still applies. I'll leave every expression around the renamed identifiers untouched. That includes the progress formula scaled to thousandths, the 3000 ms stop delay, `Math.round` on the frame times, and the `(double)` cast in the final audio sync.

For verification, the build must compile with no leftover references to the old names. An export of a timeline with several parts should then behave as before. It should use the same source switches and transitions, call `start` once, report progress climbing toward 1000, and call `stop` after the delay. Forcing an export failure should still reach `onError` on the handler's thread. A test that records the callback sequence of a short export would pin this down.